When a player returns to an online league after both legs of their club's UEFA tie were played while they were away, the catch-up replay reveals too much. On the first-leg evening it should show the tie as still undecided, with no winner. The winner should appear only once the replay reaches the second-leg evening. Showing the outcome one evening early spoils the tie, and the catch-up should play out in the order the matches happened.

Catching up, the table view starts a cup replay at the first unseen cup day. It walks the days through `cupReplayDay` and `finishCupFlow`, and reads the own club's tie through `dfbOwnFixture`. The fixture data probably comes from the server's current state. By the time the replay runs, both legs are played, so the tie already carries a `winnerID` on the first-leg evening. A one-legged DFB round is decided on its own day, which is probably why this has not shown up in the DFB catch-up tests. A two-legged UEFA tie is the case where the day being replayed and the final result diverge. Rather than refetching state for each day, I want the view to hide the winner while the replayed day is a leg that cannot decide the tie. That means masking it on the first leg and revealing it on the second. I still need to check exactly which fixture `dfbOwnFixture(1)` picks for the UEFA tie.

The test should recreate the scenario. It sets up a strong own club so the UEFA draw includes it, and uses two `startLeague` calls so the league is in its second season. It calls `cupUEFA`, then calls `ready` until the schedule index reaches at least 6, and sets the seen marker with `pushSeen(id, 2, 4)`. After `initialLoad`, the replay should sit at index 4 with a null `winnerID`. After `finishCupFlow` moves the replay on to index 5, the winner should be set. DFB rounds should keep showing their winner on their own day.